Several fields and methods used by the table helper and the ball code have names that say something different from, or the opposite of, what they do. Pausing sets a flag called "running" to true, and a mask called "blocked" actually records motion. Reading or testing the game logic is error-prone because of this. I want names that match the behaviour, with the behaviour itself unchanged.

Right now Table.pause sets GameMidlet.running to true and resume sets it to false. The doc comment has to explain that the loop and paint run only while "running" is false, which is backwards. In roll, Ball.blockedMask is cleared, Ball.simulate(66) runs, and the loop returns once the mask is still zero. So the mask is really set by balls that move, not by blocked ones. Ball.table holds an Animation: the code calls setAnimation(2) on it to show a resting ball. Ball.updateAll probably refreshes the mirror balls (Ball has mirror and mirrorHead), but I'll confirm that before I name it after that job. The same problem appears elsewhere: cachedY is really a next-link in a list, pivot holds a perpendicular normal, pockets stores corner points, and the Ball method canReachAny checks for overlap.

I'm renaming rather than flipping the flag's meaning. Inverting "running" would mean rewriting every read of it, and one missed read would silently stall or unpause the loop. A rename keeps every stored value and condition as it is. Every use has to follow: GameCanvas, where the list is built through cachedY and corner points are stored, and the Ball internals. MatchTest also calls canReachAny. Some uses may be in files I haven't opened, so compiling the whole project is the real check that nothing is missed. The existing MatchTest runs should behave exactly as before. That covers pause and resume around state changes, placing the ball in hand clear of other balls, and roll stopping when nothing moves, within its 3000-frame bound.